The track list screen (liked tracks, playlists, mixes, albums, artists) can't be obtained from the app's dependency graph: its view model and what it depends on have no bindings. Opening a track list should give a working view model for the chosen source, with its tracks, downloads and play-all.

Today the UI module binds the onboarding repository, the settings view model and saved state, but nothing for TrackSourceViewModel. Its constructor now takes a TrackSourceRepository in place of TrackRepository, and its fetching uses server DTO types (TrackDto, PageDto) in place of the old track and response types. Resolving it with parametersOf(TrackSource.Liked) therefore fails. The source differs per screen, so the view model must be a factory that takes the source from the parameters and gets its twelve other dependencies from the graph. TrackSourceRepository, MixHomeRepository, AmplitudeProvider, AccountManager, SettingsRepository and DateFormatter each need a single, since they hold shared state or are cheap and stateless. I still need to check that the other dependencies are bound elsewhere, and that none of them is declared twice.

A Robolectric test should build the graph against a fake music server. It seeds liked tracks with one of them downloaded, then resolves the view model for Liked. It should pin down several things. The items should come latest-liked first, 7 then 5. The track count should be 2, with a total of 0 and no source title. The download summary should be Downloading(1, 2). Finally, playAll(false) should put track 7 first in the queue, with "liked" as the source.